The check-update popup test starts its own update broker for the whole class. It stocks a made-up release, "守望林草" 9.9.9 with a plain http APK link, and points the server address at the broker's host by hand. Other tests in the suite, and the Settings screen itself, also need an update broker at the server address. When those test-local brokers and the shared app setup overlap, they compete for the same fixed port, and the data they hold disagrees. The test should run against the single update broker the app's usual test startup provides, and it should check the release that broker holds.

Today the test has a @BeforeClass that builds an UpdateServerStandIn, puts in a 9.9.9 product whose download URL is a bare loopback http address, and starts it. An @AfterClass stops it. Inside the test, Url.getUrl().setQianmian(UpdateServerStandIn.HOST) moves the server address onto that broker. After that it opens Settings, clicks check-update, and asserts on the version text, the explanation "new tools", and the URI handed to DownloadManager.

The trouble is that this broker is private to one test class but binds the broker's fixed PORT. FirstActivityTest already works around the same conflict: it probes with portInUse and starts a broker only when none is listening, because the Settings screen contacts the broker at the server address whenever it opens. That is fragile. The suite ends up with several brokers, each holding different data, and which one answers depends on the order the tests run in. The better fix is one broker, started by the shared StandIns.start alongside the REST server. It holds a release newer than the app: "守望林草" 2.0, explained as "问题修复", and downloaded from the REST server's own /Apk/swlc_2.0.apk over https using RestServer.HOST and the server's port. StandIns.start is guarded by a null check so the broker starts once and stays up.

With that in place, this test drops its own server, the lifecycle hooks, and the setQianmian override. MainScreens.start probably goes through the normal startup, which points the app at the REST server. Since the broker answers at that same address, no redirection is needed. The asserted strings change to "守望林草2.0" and "问题修复". The expected download URI is built from RestServer.HOST and RestServer.get().getPort() rather than hard-coded, because the REST server starts on port 0 and gets a different port each run.

There is one timing concern. Settings asks the broker in the background and shows tv_newapk once it learns of a newer release. If I click rl_setCheckUpdate before that answer arrives, the popup may find no release, or it may race. So I wait for tv_newapk to become VISIBLE before clicking. That wait also checks that the tab itself noticed the update, which the old test never checked. The existing wait on bt_updata being enabled stays in place. The offline refusal and the single DownloadManager request stay as they are, and so does the title prefix check on RtsApp.AppName.

The other tests need matching changes. RabbitUpdateTest should get its broker from StandIns.updates() and add its own 资源宝 product there. FirstActivityTest no longer needs the port probe. The mail tests should use StandIns.mail(), which is also shared. Because that mail server stays up, those tests must count mails from a starting point rather than assume the inbox is empty. The broker is shared in the same way, so any product a test adds stays visible to tests that run later in the same JVM.

For this test, the important checks are these. The tab marks the new release without help. The popup shows the broker's version and explanation. The download request goes to the https APK path on the live REST server port and not to a fixed address. Going offline still produces no request.